The login dialog setup casts every `findViewById` result to its widget type by hand: EditText, Button, ImageButton, ImageView and LinearLayout. These casts are redundant where `findViewById` is generic. They make the lookups noisy, and the IDE and lint flag each one as a redundant cast. The same pattern repeats across the other SDK dialogs. The goal is to drop the redundant casts in the login dialog so the lookups read cleanly and the warnings go away, with no change to behaviour, types or the widgets that get bound.

The login dialog binds its widgets by resolving a resource ID by name through `TalsaRenRhelperUtil.getIdResIDByName(context, ...)` and passing it to `dialogLogin.findViewById`. Each result is cast explicitly: `(EditText)` for the account and password fields, `(Button)` for submit, register, forgot-password and the social login buttons, `(ImageButton)` for back, `(ImageView)` for the logo, and `(LinearLayout)` for the four provider rows. Each result is then assigned to a field. The code then hides `login_register_submit` when `QuavoToMode.SDK_REGIST_FORBIDDEN_MODE` is set, and sets the submit label from a string resource.

These casts match the older signature, from when `findViewById` returned a plain `View`. On current framework levels, `Dialog.findViewById` is declared generically and infers its return type from the assignment target, so every cast here is redundant. The cost is clutter and a stream of redundant-cast warnings. The casts also hide the lines that actually differ, namely which ID string goes into which field. I should probably confirm that the compile SDK is high enough for the generic signature. If it is not, removing the casts would fail to compile rather than misbehave quietly, so the build settles that question.

The behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at each assignment, based on the declared field type. That type is presumably the same EditText, Button, ImageButton, ImageView or LinearLayout the old casts named. If a layout ever put a different widget under one of these IDs, it would still throw at the same point. If `getIdResIDByName` can't resolve a name, `findViewById` still returns null. The first later use, such as `loginsubmit.setText`, would still fail exactly as it does now. The split call sites for `btnsinalinearlayout` and `btnwechatlinearlayout`, where `dialogLogin` and `.findViewById` sit on separate lines, work the same once the cast is gone.

The code suggests an alternative: wrap the lookup in a typed helper that takes the name string and does the resolve-and-find in one step. That would be a larger refactor touching many call sites, and it would change how the binding reads. This is meant to be a mechanical cleanup, so I'll just drop the casts and leave the structure alone.

Only assignments are affected. A cast is still needed where a subtype-specific method is called directly on a `findViewById` result, because there is no target type to infer from. Every lookup in this block assigns to a typed field, so none of them needs a cast. The same cleanup fits the other dialogs that follow this pattern: the phone-register password dialog, the bind-account form and the login center. It also fits the redundant `(String)` casts on `jsonObject.getString` in the registration request listener, since that call already returns a String. Local `final EditText` declarations keep their explicit types, and that is enough for inference.

There is no new logic to test. The checks are that the project compiles cleanly without these casts, that the redundant-cast warnings for these lines are gone, and a quick smoke check of the login dialog. The account and password fields should accept input, submit should show its localized label, and the register button should still be hidden when `SDK_REGIST_FORBIDDEN_MODE` is set. Back, forgot-password and the social login rows should still respond as before.